The adapter in ProductAdapter7 is tied to the wrong model. It casts to and builds ReviewFragmentData.Product, but the product entry it reads and writes belongs to the company listing query, CompanyListingQuery2.Product. As a result the company listing response cannot be handled through it. The adapter also fails to declare the IOException that the JSON reader and writer calls can throw. On top of that, it uses accessor and fragment-writer names that no longer line up with its neighbours. It should read and write CompanyListingQuery2.Product in the same flat shape: __typename first, then the product fragment fields in the same object.

Right now ProductAdapter7 is bound to ReviewFragmentData.Product. toJson casts to that type, fromJson constructs it, and write takes it. fromJson reads __typename, rewinds the reader, hands the same object to ProductOpinionFragmentAdapter.INSTANCE.fromJson, and then builds the product from the type name and the fragment. The doc comment says the same thing about ReviewFragmentData.Product. The fix is to retarget every one of those places to CompanyListingQuery2.Product. That class is probably the one the company listing query actually expects here. Its sibling ProductItemAdapter3 already works with CompanyListingQuery2 types in the same pattern. The flat layout stays as it is.

The writer side needs two more corrections. The type name is read through getTypename(), but the company listing model classes expose it as get__typename(), as ProductItemAdapter3 now does for QuickFilter. The fragment is written through a dedicated writeProduct method on ProductOpinionFragmentAdapter. I want to call its standard toJson entry point instead, matching how AttributeAdapter2 and BuyBoxFiltersAdapter are now invoked elsewhere. That way the adapter depends only on the common Adapter contract and not on a per-adapter helper name. I could add or keep a typed helper, but sticking to toJson keeps all these fragment adapters interchangeable. I still need to confirm that ProductOpinionFragmentAdapter's toJson accepts the value returned by getProductItemFragment().

Separately, the JsonReader and JsonWriter calls can throw IOException. So toJson, fromJson and write should declare throws IOException and import it. The same is happening in ProductItemAdapter3 and in ProductRefAdapter's write. Any caller of write that does not already propagate IOException will need a look.

The reading logic is unchanged apart from the constructed type. It still loops for __typename, rewinds, and runs checkNotNull on the type name. A payload with no __typename therefore still fails at that check rather than producing a half-built object. A test should round-trip a CompanyListingQuery2.Product through the adapter. It should check that the output is one flat object with __typename first and the fragment fields beside it, not nested. It should also check that fromJson gives back an equal product, with the type name and fragment intact after the rewind.